ShortcutInteractor still implements two shortcut interactor interfaces: a legacy one in the common interactors package, based on RxJava 1, and the one in the internal package. Because of the legacy contract it converts the provider's Completable down to an RxJava 1 one. The class should implement only the internal interface, return the provider's RxJava 2 Completable directly, and drop the legacy-only menu-visibility method.

Today the class declares both IShortcutInteractor types: the imported legacy one and the fully qualified internal one. Its createShortcut returns an RxJava 1 Completable and wraps shortcut.create() with toV1Completable. That implies the provider already returns an RxJava 2 Completable and the wrapper exists only for the legacy contract. The else branch returns Completable.complete(), so a disabled shortcut completes without error. isShortcutMenuItemVisible simply delegates to canCreateShortcut.

I'll keep only the internal interface and switch the Completable import to io.reactivex. The provider result can then be returned unconverted, and the complete() fallback becomes the RxJava 2 version. Keeping the legacy interface would mean carrying two incompatible createShortcut signatures, so dropping it is simpler. The internal interface probably doesn't declare isShortcutMenuItemVisible, so that method goes too. Callers of the legacy interface or of the menu method still need checking. canCreateShortcut stays public, so any menu logic can call it directly. A test should check that createShortcut returns the provider's Completable when canCreateShortcut is true, and completes without error and without calling the provider when it is false.